Starting the render driver right after creating it can fail: the render thread may not have built its handler yet, so the first refresh has nothing to post to. Starting should work reliably no matter how quickly it follows thread creation, so animations begin as expected.

Right now the render thread's run() prepares a Looper, calls initHandler with it, and then loops. doStart is synchronized on the RenderThread and calls postRefresh straight away, before super.doStart. Nothing orders the two threads, though. If doStart runs before the thread has reached initHandler, mRenderHandler is still null and postRefresh has no handler to post to. I'm fixing this with the monitor doStart already holds. The thread will call initHandler inside synchronized(RenderThread.this) and then notifyAll. doStart will loop on wait() while mRenderHandler is null before it posts.

The while loop covers spurious wakeups. It also covers the case where the handler was already set before doStart ran, because then wait() is never reached. That matters since notify is not sticky. An InterruptedException is swallowed and the loop keeps waiting. The handler is probably only assigned in initHandler, but I should confirm that, and check that the field is read under the same lock. A test should call doStart at once after the thread starts and confirm the refresh is posted, not lost or thrown.